The source-type codes on ResponseWithSourceType appear as bare integers (1 for cache, 2 for network, 3 for failure or unknown) across many activities and fragments. Readers have to rely on comments to decode them. Every call site should express the source by name so the meaning is clear and cannot drift.

In CreditcardNewGuestFragment's zip-code validation callable, sourceType starts at 3 and changes to 2 only after validateZipCodeRequest.loadDataFromNetwork() returns. A nearby comment has to explain what 3 means. The same literals show up in ReUpPlansListActivity, DeviceOrGroupDetailsFragment, RewardsEnrollLandingPageActivity, NewAutoReUpManageApplyNowActivity and ScriptContentUtility. There they are both assigned and compared, for example the sourceType == 2 check that gates saveDataToCache, and the Cache/Network/Unknown label mapping. I'll put named constants on ResponseWithSourceType itself: SOURCE_CACHE, SOURCE_NETWORK and SOURCE_UNKNOWN. That keeps the plain int in the constructor and getter, so nothing that reads getSourceType changes. An enum would force changes to every consumer's signature, which is more than this cleanup needs.

The values must stay 1, 2 and 3, because comments and possibly logs still refer to those numbers. The catch path here still returns early when zipCodeDisposable is disposed, and that path must keep returning SOURCE_UNKNOWN. A small test should check that the constants equal 1, 2 and 3 and that the cache-save and label branches behave the same as before.